The composable helpers in AppComposeUtils call a composer wrapper whose methods are not part of the standard Compose runtime: changedBoolean, changedInt, shouldExecute, updateValue, and an empty marker from ComposerDefaults. Other files in the project are moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. Left as it is, this class will not compile against them. These helpers should use the runtime's own Composer API, with the same recomposition behaviour as now: the same change flags, the same skip test and the same remembered drag state, content spec and pointer handler.

Today the three functions in this class build a dirty mask from the composer. Each parameter slot contributes 4/2, 32/16, 256/128 or 2048/1024. The masks come from changedBoolean for z, changedInt for the direction key, and changed or changedInstance for object arguments. The code then asks composer.shouldExecute(mask & 1, (mask & 147) != 146), or the 1171/1170 form in the two icon functions, whether to run the body. Inside the first function, three values are cached through rememberedValue and updateValue: a DragStateCreator, a ContentSpecCreator and a DragPointerHandler. Each is compared against ComposerDefaults.EMPTY to detect the first composition. None of these wrapper methods exist on the Compose runtime's Composer, which the rest of the project now uses.

The need is plain API alignment. The runtime Composer has overloaded changed methods for boolean and int, so changedBoolean(z) becomes changed(z) and changedInt(DirectionKeys.keyOf(i)) becomes changed(DirectionKeys.keyOf(i)). The direction is still compared through its key. The write side of remember is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(), typed as Object rather than EmptyMarker. That is fine, because the code only compares it by identity against rememberedValue.

For the skip decision I am using the form the other changed files already use: run the body when the mask test says something changed, or when composer.getSkipping() is false. I am not looking for some other method that keeps the two-argument shape. Keeping all three functions, SlothScreenKt and BottomSheetLambda on the same expression makes the skip logic read the same everywhere. The masks 147/146 and 1171/1170 stay as they are, since the slot layout does not change. The third function ORs the caller's bits on top of all four slots, and its mask test stays the same too.

One edge case needs care. The old call passed mask & 1 as a separate force flag, and the comment above the first test still says bit 1 is passed separately to force execution. With getSkipping that bit is no longer handed to the composer, so I need to check whether any caller depends on it. I also need to fix that comment so it does not describe behaviour the code no longer has. The remember logic keeps its order and its conditions. DragState is rebuilt on changedInstance(mapController) or when z is flagged changed ((i4 & 14) == 4). ContentSpec and the pointer handler keep their own triggers. Slot order matters, because remembered values are positional, so I am not reordering anything.

Beyond this class, the imports need a look. EmptyMarker and ComposerDefaults should drop out if nothing else here uses them, and the composer parameter type should be androidx.compose.runtime.Composer, as in the sibling files. Any remaining wrapper types used in signatures, such as UiModifier, probably need the same swap to Modifier, so that callers already moved to the androidx types still link.

A test should pin down three things. First, the drag state, content spec and pointer handler are the same instances across a recomposition with unchanged inputs. Second, they are rebuilt when mapController is replaced or z flips. Third, a recomposition with all-unchanged parameters skips the body when the composer is skipping. For the icon functions, the test should check that both known source types still produce their icon step, and that an unknown type still renders nothing.